The video wallpaper detail screen still uses the old JiaoZi player class, JZVideoPlayerStandard. The rest of the wallpaper module now uses the newer JzvdStd API, so the binding no longer matches. The detail screen's binding should expose the player as JzvdStd so the screen compiles and plays videos.

Right now the abstract binding for the video detail layout keeps its videoPlayer field as cn.jzvd.JZVideoPlayerStandard. Its protected constructor also takes that type. The activity that uses this binding calls the newer player API on binding.videoPlayer: setUp with Jzvd.SCREEN_WINDOW_NORMAL, thumbImageView, and Jzvd.releaseAllVideos on pause. The concrete binding casts bindings[1] to JzvdStd before passing it to the super constructor. As long as the abstract class names the old type, none of that lines up.

The fix is to change the import, the field type and the constructor parameter to JzvdStd. imageView, progressButton and wpVideoVM stay as they are. I won't keep the old type and add casts at the call sites, because that only spreads the mismatch further. The layout XML probably still needs a look so that it declares cn.jzvd.JzvdStd. If it doesn't, the cast of bindings[1] fails at inflation time. A test should inflate the layout and check that videoPlayer is a non-null JzvdStd.